The match card lambda always draws MatchListKt's MatchCard, whichever home design it belongs to. The MatchComponents design needs its own row-style match card, just as it now gets its own nav item, buttons, chips, play icon and page dots. Each design's list should show its own card instead of the shared one.

Today PairLambda keeps the low byte of defaultFlags in its flags field, but the comment says MatchCard takes no defaults. combine ignores that byte and always calls MatchListKt.MatchCard with session, match, content, onClick, modifier and updateChangedFlags(1). So the byte is already stored, but nothing reads it, and every design shares one card. Other restart lambdas, such as NavItemRestart, ButtonRestart and PageDotsRestart, already switch on a kind byte to call a design's own composable. That makes switching on the stored byte here the consistent choice. I won't add a new field or a separate lambda class.

Byte 0 will route to MatchComponents.matchRow with the same arguments and the same changed flags. Every other value falls to MatchCard, so existing call sites keep their card as long as they pass a non-zero byte. That is the edge case. Any site that builds PairLambda with defaultFlags whose low byte is 0 will now get matchRow, so every constructor call site still needs a check. matchRow itself also has to exist in MatchComponents with that signature. A test should pin down that byte 0 draws matchRow, a non-zero byte draws MatchCard, and both get changed flags of updateChangedFlags(1).